The layout-node setup code in the export screen and several other composables stores the node factory and the node setters from w3.j_2 in locals typed as w3.i_2 and w3.h. Those types probably do not match how the fields and their consumers are declared, so the code does not type-check cleanly. The locals should use the standard Kotlin function interfaces instead, and all call sites should follow the same pattern. That way these screens build, and layout behaviour stays exactly as it is now.

Every Row, Column and Box emitted in this file repeats the same sequence. It reads the composite key hash and the local map, then materializes the modifier. It calls composer.Z(), then either composer.k(nodeFactory) or composer.j0() depending on composer.S. After that it applies the measure policy, the locals, the key and the modifier through l2.b_2.x and o3.a_2.k. The factory is read from w3.j_2.b into a w3.i_2 local. The setters come from w3.j_2.f, e, g and d and go into w3.h locals. Some sites skip the local and pass w3.j_2.f or w3.j_2.e straight into l2.b_2.x.

The locals do not seem to agree with the values they hold. w3.j_2.b is probably declared as a zero-argument function, and the setters as two-argument functions. composer.k, l2.b_2.x and o3.a_2.k probably take the generic function types as well. Whether that is true for every one of these members still needs a look. Either way, the w3.i_2 and w3.h names are the mismatch. The fix is to type the factory local as kotlin.jvm.functions.Function0 and each setter local as kotlin.jvm.functions.Function2.

There are other ways to do this. I could cast at each use. I could also drop the locals and pass the fields inline, as some sites already do for f and e. Casting adds noise and hides the real types. Inlining would remove the named locals that the nesting comments refer to. Retyping the declarations is the smallest change and leaves every call untouched. The Z()/p(true) pairing stays the same, as does the S-or-key-differs condition for writing the key, and the order of the setter calls.

The same pattern appears in many other classes: v0_2, v2_2, u5_2, ComposeLambda, ComposeLayoutHelpers (including its final locals) and LambdaSwitch2. They all need the same retyping, or the build stays broken elsewhere. LambdaSwitch2 also implements a raw Function2. I'll give it the type arguments Object, Object, Object so its invoke signature is explicit and consistent with the other function types. I should search the project for any remaining w3.i_2 or w3.h locals fed from w3.j_2, and also check whether anything still depends on those two types.

The main test is that the project compiles with these sites retyped. After that, rendering the export screen should behave as before. Nodes should be created through the factory on the first composition and reused through j0() on recomposition. The composite key should be written only when composer.S is set or the stored key differs from the current one. The nested row and column should still close in the right order.